The clear-scan button in the sensor panel still refers to `GroupSections.SensorSection`, and it reaches shared resources through `groupSections`. The sensor section now lives on `DialogFactory`, and its back-reference to the owning object is called `outer`. This listener needs to follow that move so the panel builds again. Clearing must keep doing what it does today: stop any scan, reset the log, and empty the device list.

Right now `ClearScanningClickListener` holds a `GroupSections.SensorSection` and its constructor takes a `GroupSections`. It calls the static `GroupSections.SensorSection.refreshScanState` when a scan is running. It also reads the "list cleared" string through `panelHolder.groupSections.resources`. The sibling listeners (`SensorsScanListener`, `SensorsSortListener`, `BleScanCallback`) now use `DialogFactory.SensorSection` and reach the owner through `outer`, so this file falls out of step with them. My plan is the same mechanical rename here: change the field type, the constructor parameter types, the static `refreshScanState` call, and the two `resources` lookups from `groupSections` to `outer`.

The constructor keeps its second argument even though it is not stored, the same way the other listeners keep theirs. That means the call site only needs its types updated, probably where `DialogFactory` builds the sensor section, and that still needs a look. I am leaving the behaviour alone. The clear toggle is set back to unchecked, `refreshScanState` runs only while `scanning` is true, `logText` is emptied before the cleared message is appended, and the row views and `devices` are cleared together. A test should click the button while scanning and check three things: the scan state is refreshed, the log holds only the cleared message, and both the device views and the collection end up empty.